The incoming-packet hook on the connection class targets its method by bare name, which is ambiguous if the class has more than one method with that name. Packet interception should reliably attach to the channel-read handler, so cancelled packets are neither handled nor queued.

The mixin injects at HEAD of `method_10770` in `class_2535` and pulls the packet through `@Local(argsOnly = true)` as a `class_2596<?>`. When `NetInRaw.dispatchSync(packet)` returns true, it cancels. The target is given by name alone. If `class_2535` probably has overloads, or a synthetic bridge, under that name, Mixin may bind to the wrong one or to several. It may also fail the injection. If it lands on one without a `class_2596` argument, the argsOnly local capture breaks.

I pin the target with the full descriptor `(Lio/netty/channel/ChannelHandlerContext;Lnet/minecraft/class_2596;)V`. That is the netty channelRead0 shape the comment describes. The alternative is adding the descriptor to `@At` or using `require`, but neither fixes the method selection itself. The handler signature, capture and cancel logic stay as they are. A test should check that the injection applies exactly once and that a packet dispatchSync cancels is never handled.